In the Customers search dialog, combining a name (or an order lookup) with a credit-limit or tax-code range gives wrong results. The name and customer id values seem to get lost, so the grid is not filtered by them. For example, searching "anna" with credit 6500–7600 should show only Verdi Anna. The name should also match as a case-insensitive substring, as it does in the plain filter. Any mix of fields should filter correctly, and so should a search with no fields filled.

Right now the search handler builds a plain Criteria for the name and for the customer id taken from the order lookup. It builds the range bounds separately with SmartGwtCriteriaUtils.and. When there are ranges, it merges the two with DataSource.combineCriteria. Under SmartGWT 2.5, combineCriteria turns the simple part into an advanced criterion, and the name and id values drop out along the way. So the ranges apply, but the name does not.

I won't rely on combineCriteria to convert anything. Instead I'll build every part as an advanced criterion from the start. The name becomes an iContains criterion, which keeps the substring, case-insensitive match. The id becomes an eq criterion. All of them go into one SmartGwtCriteriaUtils.and together with the bound(...) calls. Empty fields pass null, and and() already tolerates that, since the old ranges variable could come back null. If every field is empty, I'll pass an empty Criteria to filterData. The DataSource import then goes unused.

This depends on the helper that builds one advanced criterion. At present it calls addCriteria on an operator-only AdvancedCriteria, so it probably needs to use the (property, operator) constructor and only set "value". Refresh should also keep the grid's criteria with filterData rather than fetchData. The tests should pin down three things: name plus credit range shows only Verdi Anna and hides the other Verdis; name, ranges and order lookup together; and Refresh keeping the substring filter.